On the promotion center ranking tabs and the search result tabs, the selected tab's white label should sit on a visible highlight pill. Right now that is not reliably so, and a white word without its pill is unreadable. The tests should catch a pill that collapses or loses its label.

This test opens the promotion center invite page and waits for the rank rows ("小红", "88铜钱", "4"). It checks that the last `invitation/rank` request asks for page "1". It says nothing about how the ranking tabs look. The selected tab uses a custom view whose `ll_tab_bg` is the highlight behind the white text. If that background lays out with zero height, or the label is outside it, the word probably sits as white on a light page and vanishes. No current assertion would notice. Whatever fixes the tab layout still needs a look in the layout and tab setup code.

I'll pin the outcome, not the styling. I take tab 0 of `tab_promotion_center_ranking`, because it is selected by default. I find `ll_tab_bg` in its custom view and assert two things: its height is greater than 0, and `TestBackend.shows` finds "累计收入排名" inside it. Checking a colour or drawable would be brittle. The same check goes into SearchResultActivityTest for tab 1 ("课程"). There I wrap it in `TestBackend.await`, since that tab is selected by hand just before. Here the rank data is already awaited, so I check directly.